The device control service and the transport-state broadcast receiver each type out the same "com.cotis.upnp.action.*" strings on their own. A receiver only reacts when the string matches the sender's exactly. A typo or rename on one side silently drops playback-state messages. Both sides should draw every action name from one shared definition, so they can't drift apart.

Today DeviceControlService builds its broadcast Intents from inline literals: "com.cotis.upnp.action.change_device" after a new subscription starts, the playing, paused and stopped actions when the TransportState changes, and "com.cotis.upnp.action.update_last_change" in the LastChange handling. TransportStateBroadcastReceiver compares getAction() against its own copies of those strings. It also handles a change_volume action. The comment there already warns that an unmatched action sends no message, so any mismatch fails with no error. VideoInfoUtils already holds the MSG_PLAY, MSG_PAUSE and MSG_STOP codes that the receiver uses. That makes it the natural home for the action names too: ACTION_PLAY, ACTION_PAUSED, ACTION_STOPPED, ACTION_CHANGE_DEVICE, ACTION_CHANGE_VOLUME and ACTION_UPDATE_LAST_CHANGE. I prefer this to a separate constants class, because the receiver already imports it.

The service then needs an import of cn.evvevo.v1_5.util.VideoInfoUtils, and both sides refer to the constants. The constant values should keep the existing "com.cotis.upnp.action.*" strings. Anything else registering for these actions, such as IntentFilters or manifest entries, probably still uses literals and needs a look. Their values must stay identical. A test should pin down that each state the service broadcasts (PLAYING, PAUSED_PLAYBACK, STOPPED) reaches the receiver and produces the matching MSG_PLAY, MSG_PAUSE or MSG_STOP on the handler.